Resizing a node to the exact bounds it already has, such as a corner drag that ends where it began, still leaves an entry in the document's undo history. Undoing it then does nothing visible. A resize that changes nothing should record no undoable step.

Right now `resize` in the page canvas builds a `CmdGraphEdit` whose action sets the node's bounds and always returns true. It then calls `firstdo()` and hands the command to `doc.addCommandUndo`. Because the action always reports a change, an unchanged resize is recorded like a real one. I'll read the node's bounds before the command is built and have the action return whether the bounds after `setBounds` differ from that snapshot. Comparing after the set, rather than comparing `to` with `from` up front, tests what the node actually ended up with, in case `setBounds` adjusts its input.

This only works if `getBounds` returns a fresh copy and not a live reference. I still need to confirm that, because with a live reference `from` would already hold the new bounds. It also depends on `CmdGraphEdit` and `addCommandUndo` leaving out a command whose action returned false. That is probably how they behave, but I should check. The test should call `resize` with the node's current bounds and assert that `isCommandUndoPossible()` is false.